The shared cart state in AppState has misleading field names. The per-group map of child check flags is called requestParams. The per-group map of selected child indices is called responseParams. The list of cart groups is called orderItems. None of these has anything to do with requests, responses or orders, so anyone reading the cart listeners has to reverse-engineer what each map holds. The cart code should read in cart terms, with names that say what each structure holds. Cart behaviour must stay exactly the same.

In this listener, onClick looks at whether the clicked CheckBox is checked and updates two shared maps in AppState, both keyed by the group position as a string. When checked, it puts true into AppState.requestParams for the child position and puts the child position string into AppState.responseParams. When unchecked, it puts false into the first and removes the child key from the second. Each write is guarded: if the outer map is null or empty, or the group entry is null or equal to the empty string, nothing happens. Then adapter.notifyDataSetChanged() runs.

The problem is only naming. requestParams is really the check state per child, and responseParams is the set of selected children per group. The names suggest network payloads, and nothing in the cart code treats them that way. I'm renaming the AppState fields to cartChecks, cartSelection and cartGroups (replacing orderItems). The other option would be to leave the fields alone and add comments or local aliases, but every cart listener reads these statics directly, so the only way the confusion goes away is to change the names at the source.

This is a rename and nothing else. The guard conditions, the odd equals("") test against a map, the empty if-branches and the order of the two updates all stay as they are. Keeping the behaviour byte-for-byte the same keeps the change easy to review. The field declarations in AppState have to change, and so does every reader. That includes CartDeleteCallback, EditToggleListener, CartCheckListener and CartEditClickListener, plus whatever else still uses the old names. I'll search the whole project for requestParams, responseParams and orderItems, because any reference I miss breaks the build. I also need to check that no unrelated code uses these fields for actual network parameters under the old meaning.

A test should pin down that checking a child sets cartChecks[group][child] to true and adds child to cartSelection[group]. Unchecking should set the flag to false and remove the key. When a group has no entry in either map, onClick should leave both maps untouched and not throw.